Tests built on the shared test base class can still reach the real server addresses written into the app code, unless each test remembers to point at the local stub server. Every test should use the local server by default, so no test depends on the network.

TestSupport already has a useLocalServer helper, judging by the imports, probably built around StubServer. It also resets a list of singletons in an @After method. Right now, though, pointing at the local server is something each test has to opt into. A test that forgets still runs against whatever addresses the production code names. That makes results depend on the network and can send real requests from a test run.

I'll add a JUnit @Before method to TestSupport that calls useLocalServer, so every subclass gets this before its own setup runs. Base-class @Before methods run before subclass ones, so a test can still call useLocalServer again or override the address afterwards. Existing explicit calls become redundant, but they are probably harmless. Whether calling it twice is safe still needs a look. A test should check that a fresh subclass with no setup of its own resolves server addresses to the local one.